Turning on location tracking in Settings should work whenever location is enabled and the phone has a network connection. Right now the check is stricter than that, so tracking can stay off on a connected phone. The same result is wanted when the user comes back from system settings.

SettingsActivity turns tracking on in two places: the location toggle's click path, and the resume path guarded by awaitingLocationEnable after a trip to system settings. Both require isLocationEnabled and isInternetAvailable. If both pass, they set the check icon, set prefLocationTracking to true and cancel notification 4373. The comment above the first check says tracking needs location and network. isInternetAvailable is probably a stronger reachability test than a simple connectivity check. That means a phone with an active network can still fail it, leave the preference off and be sent to the dialog.

I'll replace it with isNetworkAvailable in both places so the two paths stay consistent. I should confirm that helper exists and reports what ConnectivityManager says. Changing only one path would let the toggle and the resume check disagree. The failure branch with the dialog stays as it is, and so does the service restart, which runs in either case. A test should set location on and the network to connected, toggle tracking, and expect prefLocationTracking to be true and the check icon to be shown. It should also set the network to disconnected and expect the preference to stay off.